The product details screens no longer compile against the current shared helper APIs. This adapter still calls the pixel-conversion helper and the gradient-drawable builder with the old argument forms and names. It needs to be brought in line so the build works again, and the similar-items cards must keep their thin border and 2dp rounded corners.

Right now the similar-items holder builds its corner radius by passing the activity and an integer 2 to DimensionHelper.AspectRatioParser.dpToPx. It also builds the listing container background through ThemeHelper.createGradientDrawable using the named arguments borderColor and borderWidth. Both helpers have moved on. dpToPx now takes Resources and a float. Its result has to be turned into a Float before it goes into RoundingParams.fromCornersRadii. The drawable builder now expects strokeColor and strokeSize. Sibling adapters in the same area are moving the same way. VariantTextAdapter renames radius to cornerRadius, and PdpRecyclerAdapter and ProductDetailsFragment adopt the new theme and spannable accessors. So the right fix is to follow the helpers' current signatures rather than add shims that keep the old names alive.

For this file I pass requireActivity().resources and 2f, and I call toFloat on the result. I keep the landscape and portrait corner split, even though the rounding params are built and never applied, as the existing comment already says. In the drawable call only the argument names change. The values for border color, width, radius and background stay as they are. A quick check should confirm that the similar-items cards still render with the thin border and 2dp corners in both orientations.